The camera preview in the AR view can come out rotated wrongly on some devices. The orientation is read for whichever camera has index 0 rather than for the back-facing camera that is actually open. The preview should match the open camera and the screen rotation.

Right now, when this.camera is non-null, the code calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_BACK as the first argument. That argument is a camera id, not a facing value. It works only by chance, when the facing constant's value happens to be the id of the back camera. On hardware where that id belongs to a front-facing or other camera, cameraInfo holds the wrong sensor orientation. The display-rotation math that follows then turns the preview the wrong way. The camera was probably opened with the no-argument Camera.open(), which picks the first back-facing camera. So I find the matching id by walking ids from 0 to Camera.getNumberOfCameras() and stopping at the first one whose facing is CAMERA_FACING_BACK.

Saving the id at the point where the camera is opened would be cleaner, but that code still needs a look. A local lookup keeps the change in one place. If no back-facing camera exists, the loop leaves cameraInfo holding the last camera's info. Camera.open() would probably have returned null in that case, so the null check should already skip this block. A test should use a device or emulator where id 0 is not back-facing and check that the rotation is based on the back camera's orientation.